The category screen lets duplicate names through. When a category is added or edited, a name that another category already uses is accepted as long as a new cover is picked. Names that match the built-in starting categories are not checked at all. Names with stray spaces also slip past the check and are then saved with the spaces kept. The result is two categories that look the same on the shelf. A name already in use should always be refused. The one exception is a category being edited: it may keep its own name while its cover changes.

Right now the save handler in ClassifyManageActivity reads the "classify" list from SPUtils and loops over it. It sets isCreateExit when an entry's c equals the trimmed text of the name field. isCreateExit is only reset to false inside the non-null branch, so if nothing is stored it keeps whatever value it had from an earlier press. Further down, saving is blocked only when isCreateExit is true and mHasCoverChange is false. That means any taken name passes as soon as the cover differs, whether the user is adding a new category or renaming one into a sibling's name.

The check needs three fixes. First, the set of names it looks at is too narrow. The initial categories kept under the "init" key are never consulted, so a fresh add can reuse one of those names. I'll parse that list the same way and merge it into the list being scanned. If only one of the two lists exists, I'll use that one alone. The merged list is a freshly parsed local copy, so appending to it shouldn't leak into what gets written back, though I want to confirm that getClassifyData isn't reused later. Second, isCreateExit should be cleared unconditionally before the scan.

Third, the cover exception needs narrowing. Dropping it entirely would be wrong. A category edited with a new cover but the same name would find its own entry in the stored list and refuse itself. So the exception stays, but only when the trimmed name equals mClassifyName, the name the edited category started with. In add mode mClassifyName is probably null, so the equality fails and every taken name is refused, which is what we want. I could instead skip the category's own entry inside the loop. But the existing code already frames the rule around mHasCoverChange, and comparing against mClassifyName keeps the rule in one readable condition. One thing still to confirm is that mClassifyName is stored without surrounding spaces, or the equality could misfire.

The comparison uses the trimmed field text, but the saved names do not. Both the new entry in mBookBeanList, whether built from mPhotoPath or coverBg, and the rename of a matching mInitBookList entry write getText().toString() as typed. I'll trim all three writes so that what is stored matches what was checked. The comment above the duplicate check should also mention initial categories.

The tests should pin down several cases. With "科幻" and "幻想" stored, editing a category to "幻想" is refused with the existing-name toast. It is still refused after a different cover is picked. From the add screen, both a stored name and an initial-category name ("玄幻", presumably one of the initial ones) are refused and the activity stays open. The stored "classify" JSON stays byte-identical through all of that. Editing back to the category's own name with the new cover then succeeds and finishes. Separately, a name entered as " 幻想 " in the normal edit flow should save cleanly and finish.